A member who belongs to no group can open the group-post group chooser and tap Next with nothing selectable. There is no test covering this case. I want it pinned down that the member is told to choose something and stays on the screen, rather than the flow moving ahead with no group.

I am only adding a test here. ChooseSuburbsActivity serves the suburb picker and also the group list when it is started with "param_write_post_source" set to "group_post" and the MY_GROUPS option ordinal. When carol signs in, she is probably a member of no groups. In that case the list has nothing to tick. I still need to check how the activity handles an empty list, because the test relies on it showing the existing no_data_entered toast on action_next instead of finishing.

The test signs carol in and launches the activity with those extras. It waits until listSuburb becomes visible, which tells me loading is done. Then it clicks the Next menu item through Robolectric's shadow. It asserts that the latest toast equals no_data_entered and that the activity is not finishing. I want the not-finishing check in particular, because a toast that appears alongside navigation would look like a pass while the flow still moves on with no group chosen.